The Ixritra book maker activity no longer agrees with the rest of the app on the name of a book's list of per-page background entries. Other screens, such as the Ixritra product maker, refer to the same list on the cover and back designs by a different name than this activity does. So the project cannot build cleanly, and one concept carries two names. This activity should read and write that list under the single name the rest of the code uses. Cover, prolog, page and epilog handling, copying to the back design, and downloads must behave exactly as before.

This activity works on book objects in several places: the draft's `coverDesign` and `backDesign`, a freshly built `newBook`, and a `book` picked by title matching. Each holds a list of `BackgroundItem` entries, and the activity reaches it through a field called `items`. The code copies the cover's entries into the back design field by field. It indexes the list to tie the epilog photos to the last page. It fills cover, prolog, page and epilog backgrounds from a matched book, and it walks the list to download missing background, layout and deco files.

The trouble is naming. The Ixritra product maker fills the same list on `coverDesign` and `backDesign` under yet another name, `decorations`. That file is moving to `backgroundItems`, and the shared `BookItem` class probably now exposes the list under that name too. Once that is true, every `items` reference here stops compiling. The fix is to rename each access in this activity to `backgroundItems`.

I could add an `items` alias on the book class so this file doesn't have to change. I'd rather not. An alias keeps two names for one list, and that split is exactly what caused the drift between this activity and the product maker. A plain rename keeps every caller on one name and leaves no way for the two to point at different lists. It also changes no behaviour: each loop bound, index and assignment stays as it is, with only the field name different.

The index logic is the part I have to move over without changing it. The epilog photos use `size() - 1` as their page, because the epilog is the last entry. The title-matching loop writes the cover into entry 0 and the prolog into entry 1. It fills pages 2 through `size() - 2` round-robin from the collected page backgrounds. Cover matching has no break, so the last cover entry whose size code matches still wins. The server fallback still runs only when entry 2's `backgroundFile` is empty. It assigns name `number - 2` to each page entry, which still needs at least one name per page group. The download loops keep their existing `!name.isEmpty() && !file.exists()` checks. In the loop after the server fallback, the layout file is still fetched only for entry 0. All of these should read exactly as before, just through the new field.

Outside this file, the product maker switches from `decorations` to the same name, and the book class's declaration has to match. I still need to search the rest of the project for any remaining `.items` or `.decorations` on book objects, including the editor that reads the book from the static field. Serialized drafts also need a look. If anything persists the book by field name, stored data under the old name might not load, and that should be checked rather than assumed.

A test should build a book with a cover, a prolog, a few pages and an epilog, then run the title-matching fill. It should check that entry 0 gets the matching cover's layout and background, that entry 1 gets the prolog, and that the last entry gets the epilog. It should check that page backgrounds cycle in order. It should also confirm that copying the cover design gives the back design the same number of entries with equal fields, and that the epilog photos land on the last page index.